In the timeline view, several places hold the result of `recordSections.last()` in a local named `endDistance`, even though that value is a `RecordSection` and not a distance. In `debugScrollDistance`, the value is null when there are no sections and is passed to `calculateRecordSectionEndDistance`, so the name is misleading there too. Because the neighbouring code really does compute pixel distances (`endScrollDis`, `distance`, `scrollDis`), the name makes the scroll-limit and cursor-snapping logic easy to misread. These locals should be named for what they hold. Behaviour must stay exactly the same.

Four places in this view take the final entry of the record sections list and call it `endDistance`. The same pattern appears in `debugScrollDistance`, in the branch that updates `maxScrollDistance` and can move the cursor, in `setMaxScrollDistance`, and in the camera-mode branch that sets `newPts` from `cameraPartOffsetPts`. Three of these then read `.endPts` off the value and convert it to pixels, for example `endPts / 1000 * pxOfDuration`. The converted result goes into another local: `endScrollDis`, `distance` or `scrollDis`. So `endDistance` is a section, and the names that say "distance" are the pixel values. A reader who sees `endDistance` next to `endScrollDis` will reasonably take both for numbers.

The fix is a local rename to `lastRecordSection` at every one of these sites. The new name says both what the value is and which element it comes from. I considered two alternatives. One is to pull out a helper that returns the last section's end in pixels. The other is to store `endPts` directly instead of the section. Either would change the shape of the code. A shared helper would also hide the small differences between the sites: one adds `100 * pxOfDuration`, one compares against `scrollDistance` before adding the fixed `singleImageDuration` of 100_000, and one uses `cameraPartOffsetPts`. A plain rename keeps every calculation the same and is easy to review.

In `debugScrollDistance`, the value comes from a nullable `let` that returns null for a null or empty list. The new name still fits: it is the last section, or null when there is none. It is passed unchanged to `calculateRecordSectionEndDistance`, which probably accepts a nullable section. Nothing about that call changes.

No identifiers other than these locals are affected. All of them are function-scoped, so nothing outside this class should need an update. I still need to check that `lastRecordSection` does not shadow a property or another local in these functions. The comments near these sites talk about "the end of the last section", so they read correctly with the new name and need no edits.

This is a rename only, so there is no new behaviour to test. Any existing tests should still pin down what matters: `maxScrollDistance` equals the last section's end in pixels plus 100 ms worth of pixels, the cursor moves to end plus 100,000 µs once it reaches or passes the end, and in camera mode the cursor moves to end plus `cameraPartOffsetPts`. A successful compile plus those checks passing unchanged is enough confirmation.